The bulletin detail screen gets its shared composable content (the empty screen body, the back arrow in the top bar, and the three previews) from singleton properties whose names are opaque numeric tokens such as `lambda$998492829`. Nobody can tell what each one renders without opening it. Give them names that describe their content so the screen code reads clearly and is easier to maintain.

Right now `EmptyScreen` passes a Surface its content from `ComposableSingletonsBulletinDetailKt.`lambda$_399506088``, which is an empty composable. `BulletinDetailTopBar` gets its IconButton icon from `lambda$998492829`, which draws the arrow_back icon with the "go back" content description. The three preview functions hand `lambda$_1190343324`, `lambda$_2143837258` and `lambda$_383598654` to `GaroonMobileTheme`, and those render the success, error and loading states. The KDoc on each property already says what it is, so the only real problem is the names. They are numeric, need backticks, and give a reader at the call site nothing to go on.

I'll keep the singleton object and its internal vals as they are and only rename them: `emptyScreenContent`, `backIcon`, `detailScreenPreview`, `detailScreenErrorPreview` and `detailScreenLoadingPreview`. I could inline the lambdas at each call site, but that would change how the content is built, and keeping shared vals is clearly deliberate here. Renaming changes no behaviour. Each call site in this file has to be updated together with the declarations. Other references to the old names probably don't exist, but I'll search the project to be sure. No new test is needed. The build compiling and the three previews still rendering their states is enough to confirm it.